The day-item binding for the check-in/check-out history list still stores and reads its bound model under the field name `item`, while the sibling history-item binding is being moved to `viewModel`. Both bindings should expose the bound model under the same name. That way layouts, adapters and listener code can refer to the model consistently, and the mismatch does not cause build errors or confusion.

CicoDayItemBinding keeps its CicoHistoryPerDayViewModel in a field called `item`. It assigns that field in setVariable when variableId is 6, and then ORs bits into mDirtyFlags rather than replacing them. It reads the field back into a local in executeBindings and in both listener callbacks. One callback handles sourceId 2 and the other handles the general click. CicoHistoryItemBinding is being renamed to `viewModel` in the same way, so this class should follow and the two stay symmetric. The cleanest approach is to rename only the backing field. The local variables named `item` can stay as they are, because they are only snapshots for thread safety, and renaming them would touch a lot of lines without changing behaviour.

The rename has to cover every reference, including the field reads in both callbacks. Otherwise the class will not compile. The dirty-flag logic and variable id 6 stay exactly the same. I still need to check that the field is actually declared as `viewModel` in the base class or layout variable, and find any callers that set `item` directly. A test should bind a CicoHistoryPerDayViewModel through setVariable(6, …) and then confirm that executeBindings and both click paths see it.